In the PurchaseFragment constructor, the sign-in result launcher is registered, wrapped in a raw AtomicReference, then pulled back out with an unchecked cast. The indirection does nothing, adds a raw-type warning, and hides a simple assignment. The field should be assigned directly, with behaviour unchanged.

Right now the constructor calls registerForActivityResult with the StartActivityForResult contract and signInCallback. It stores the result in a raw AtomicReference, then reads it straight back with a cast to ActivityResultLauncher<Intent> before assigning signInLauncher. The reference never leaves the constructor and is read only once, so it buys no thread safety and no deferred access. registerForActivityResult with that contract probably already returns ActivityResultLauncher<Intent>, so a direct assignment should type-check without the cast. I will confirm that when compiling.

Registration has to stay in the constructor, because launchers must be registered before the fragment is created. I am keeping that placement and the existing comment. With the reference gone, the java.util.concurrent.atomic.AtomicReference import has no remaining use, so it goes too. Nothing else changes. No new test is needed beyond checking that the sign-in launch still delivers results to signInCallback.